PriceTextKt no longer builds against the current compose runtime. It imports Unit from a package named kotlinbase, which is not where Unit lives; it should come from kotlin. It also reads three ComposerImpl fields directly: applier, compositeKeyHash and inserting. The runtime no longer exposes those as fields, so the price text composable fails to compile and takes the screens that use it down with it. What is wanted is for this file to build against the runtime as it stands, with the same rendering behaviour for both the zero and non-zero amount branches.

Today the price composable formats the amount, swaps the '.' for the locale's decimal separator, and then lays out a row in one of two branches depending on whether amount == 0.0. Each branch emits the row inline. It gets a row measure policy, takes the composite key hash from composerImpl.compositeKeyHash, reads the current composition local map, and materializes the modifier. It then starts a reusable node and checks composerImpl.inserting to choose between createNode and useNode. It sets the measure policy, the locals and the modifier, and applies the key hash only when inserting or when the remembered value differs. Before both branches the method also captures composerImpl.applier into a local.

The cause is on the runtime side. ComposerImpl now offers these values through accessors, not as public fields: getCompoundKeyHash() for the key hash, getInserting() for the inserting flag, and v() for the applier. The Unit import points at kotlinbase, and other files in the same batch are being moved to kotlin.Unit, so this file follows them. The accessor name v() is unclear, but the sibling call sites use it the same way in the `instanceof Applier` checks, so I am treating it as the applier getter.

I am swapping each field read for its accessor, one for one, and leaving the surrounding code as it is. I could pull the repeated layout block into a shared helper, since the two branches are almost identical apart from the group keys -1272574238 and -1272087848 and the node factory names. I am not doing that. Those group keys matter to the composer's slot table, and merging the branches would change composition structure. That is beyond a build fix, and it would also make this file diverge from the matching edits in CardContainer, RatingBarKt, SearchBarKt and PoiDetailsKt.

Edge cases are few. I need to check that getInserting() is a plain read with no side effects. It appears twice in each branch, once before createNode/useNode and again inside the key-hash condition. If it had side effects, calling it twice could change behaviour. The same goes for getCompoundKeyHash(): it has to return the same value the field did at that point, or key hashes would shift and remembered state would be lost across recompositions. The applier local is read once, before the branching, so moving it to v() does not change the order of anything. The `throw null` after the invalid-applier path stays as it is.

Other files have to change as well. Every other composable that reads these ComposerImpl fields needs the same treatment. Several already have it in this batch, and any others are probably still there and need a search for `.inserting`, `.compositeKeyHash`, `.compoundKeyHash` and `.applier` on composer instances. Any other file that still imports a non-kotlin Unit needs fixing too. Other imports in this file, such as the layout package names, look consistent already, but I will confirm once it compiles.

For tests, the main check is that the module compiles. Beyond that, a composition test should render the price text with amount 0.0 and with a non-zero amount. It should check that each case produces a single row with the expected children, and that the decimal separator follows the locale. A recomposition case, where the amount changes between zero and non-zero, would show that node reuse and key-hash application still behave correctly through the new accessors.